The helper classes around IconSyncManager use names that hide their meaning. The back-reference field is called `outer`, and in the icon-library callback a local variable is named `IconLibBean`, exactly like its type. Several locals in the manager are unclear as well; `empty`, for instance, holds whether a welcome recommendation exists. I want clear, conventional names so the code reads correctly, with no change in behaviour.

Today IconLibCallback keeps an `outer` reference to IconSyncManager and uses it for three things: it calls `onIconLibLoaded` when the status is "1", it calls `requestIconLib` on failure while `retryCount < 3`, and it increments `retryCount`. Inside `onResponse`, the local `IconLibBean` shadows the class name, so `IconLibBean.getStatus()` looks like a static call. That is misleading when someone is trying to follow the null-body path, which throws inside the try and is only logged. The same `outer` naming appears in IconListTypeToken, IconDownloadTask and IconDownloadCallback. In the manager, `needShowBox` uses `empty` for the result of `hasWelcomeRecommend()`, which reads as the opposite of what it holds. I'll rename the field and constructor parameter to `manager`, the local to `iconLibBean`, and the counts and flag to `enjoyCount`, `uninstalledCount` and `hasRecommend`.

I'm keeping this to pure renames rather than also fixing behaviour. Examples are the unguarded null body, or the retry counter being incremented even after the limit is reached. Mixing those in would make the review harder. The log strings stay exactly as they are, including "mEnjoyListSize =", because log consumers may probably match on them. Every helper that takes IconSyncManager has to be renamed together so the convention stays consistent. Since nothing observable changes, a test only needs to confirm that the retry and mode selection behave exactly as before.